Several identifiers in the application class are misleading or misspelled, and they make the startup and crash-reporting code harder to read. The ACRA report sender names its report parameter `arg1`. The logcat buffer checked for native crashes is called `lastLods`. `getInstance()` wraps a plain field read in a pointless ternary. I'd like these cleaned up so the names say what they hold and the getter reads plainly. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the codebase.

Right now `getInstance()` returns `instance != null ? instance : null`. Both branches yield the field's value, so returning `instance` directly is equivalent. The anonymous `ReportSender` overrides `send(Context, CrashReportData arg1)` and immediately calls `arg1.toString()` to look for "ExceptionInInitializerError". Renaming that parameter to `reportData` changes nothing for callers, because parameter names are not part of the override signature. Further down, the startup block reads the logcat dump into `lastLods`. It reads it through `LinphoneActivity.runCommand("sudo", ...)` below Lollipop and the local `runCommand` otherwise. It then checks for "Fatal signal" and for the package name in parentheses or between `>>> ` and ` <<<`, and sends the whole dump through ACRA. `lastLods` is clearly a typo for `lastLogs`.

This is a pure rename. I touch every use of the local: the declaration, both assignments, the `contains` checks and the string concatenated into the ACRA message. That way no stale reference stays behind. I leave the conditions, the SDK branching, the `logcat -c` clearing and the message text exactly as they are. Matching companion renames happen elsewhere, such as `onMessageRead`'s parameter becoming `messageId` and the jid locals in `Colleague` becoming `ownJid` and `accountJid`. Those follow the same spirit and don't affect this file.

Nothing here needs a new test beyond the build compiling. If anything is worth pinning, it is that `getInstance()` still returns the same object set during `onCreate`. It is also worth pinning that the fatal-signal detection still triggers a report when the logcat text contains both "Fatal signal" and the package marker.